On the forgot-password screen, one tap on "get code" seems to make the screen ask for a verification code a second time once the first one is sent. The existing test even has a comment saying so. The server then replaces the code the phone just received, so a user who types the SMS code they got may be refused. I want a test that holds the screen to one code per tap and proves that this first code is the one that resets the password.

The current find-password test types a phone number, taps `medlight_verify_tv` and waits for `UserStore.code` to become non-null. It then calls `answered()`, checks the toast, and only afterwards reads the code it uses for the reset. By that point any second request has already replaced the stored code. So the test passes with whatever code is current, and it hides the very problem its own comment describes. That comment documents a double request as if it were expected, so I am dropping it rather than keeping it as a spec.

I want a separate test for the user's view: the code that reaches the phone first is the one that works. It has to capture that code before the screen handles the server's answer. So I poll `UserStore.code` with a plain `Thread.sleep` loop, 200 tries of 25 ms, instead of using `waitFor`. `waitFor` probably drives the main looper and would let the screen react too early. After `answered()` and the usual toast check, I assert that the stored code still equals the first one, with the message "no other code replaced it". Then I type that first code and matching passwords, tap reset, wait for the activity to finish, and check that user "1005" has the new password. I use a fresh number, 13800000005, so this test does not share state with the other account tests.

I am only adding the test here. Whether `FindPasswordActivity` itself already sends just one request, or still fires a second one once the first is answered, still needs a look. If it does fire a second request, this test should fail until that is fixed.